The store interface that every screen's BeaconViewModel talks to is called `Reducer`. That name undersells it. It does take actions via `reduce`, but it also exposes `states()` and `events()` as LiveData, so callers and readers treat it as a plain reducer function when it is really the screen's store. Rename the interface across the DI modules, the view-model definitions and the conversation tests so the name matches its role. Behavior must not change.

The interface in `internal.store` has three members. `reduce(action, previousState)` takes actions in, and `states()` and `events()` hand back LiveData. Its doc already describes it as a screen's reducer as the view model sees it, with actions going in and states and events coming out. I'm renaming it to `ConversationStore`. The catch is that `internal.domain.conversations.data` already has a `ConversationStore`, and one DI file imports both. In that file I'll alias the data-layer class as `ConversationsCache`, so the unqualified name means the store interface. Any use of the data class in that file then has to go through the alias, and I still need to check those call sites.

Koin resolves definitions by type plus qualifier. Every `factory<Reducer>(named(...))` in BeaconModule, and every matching `scope.get<Reducer>` in the view-model factories, in ConversationViewModelDefinition and in the tests, has to switch in the same step. If one is missed, it fails at compile time instead of at runtime, since `Reducer` no longer exists. The `ReducerKey` names stay as they are, so qualifiers still match. The tests already exercise lookups for SEND_MESSAGE_REDUCER and COMPOSE_REPLY_REDUCER, driving `reduce` and reading `states()`. They should resolve under the new type and keep their assertions unchanged. A full module check would be a good way to pin down that nothing still asks for the old type.